When I pick a delivery address from the confirm-order screen and add a new one there, the new address is saved, but I land back on the address list and still have to tap it. The newly created address should go straight back to the order, just like picking an existing one.

Today `MyAdressActivity` opens `AddNewAddressActivity` with a plain `startActivity` when "tv_add" is tapped, so nothing comes back from it. When the list was opened with from=order, only tapping an existing row returns an address to the confirm-order screen, with result code 3. The add screen finishes on success and returns nothing. I'll have the add screen set result 3 with consignee_name, consignee_mobile, consignee_address and aid, the same shape a picked row uses. Then the list starts it for a result and, when it gets 3 back, passes that intent on unchanged with setResult(3, data) and finishes.

The forwarding must only happen when "from" is "order". Opened from the profile, the list has to stay put after an add. A cancelled add gives no code 3 and so is ignored. A test should add an address while picking, check that the list finishes, and check that the order shows the new name, phone and address and is submitted with it.